Logging throughout the app goes through a class referenced as `timber.log.a`, often imported under the alias `Timber` and called as `a(...)` or `b(...)`. The name is unclear, it hides which log level each call uses, and it does not match the standard Timber API. Every call site should use `timber.log.Timber` with the usual level methods, so logs read clearly and use the right priority.

In this file, `saveTourJson` logs whether the tour JSON file was newly created or already existed, `loadOfflineTours` logs each raw response it reads, and `readFileText` logs the text it returns. All of them call `Timber.a` through the import `timber.log.a as Timber`. The alias makes the code look like Timber, but the class and method names are unclear, and the call does not say what priority it logs at. I want the real import `timber.log.Timber`, and `Timber.d` for these messages. They are routine diagnostics about files and payloads, so debug is the right level. Keeping the name `Timber` in this file means only the import line and the four call sites need to change.

The same pattern appears across the project, so the rename has to happen everywhere at once. Some places call fully qualified `timber.log.a.a`, some import bare `a` and call `a.a`, and `reverseGeocode` calls `Timber.b` inside its catch blocks. From that context, `a` maps to debug and `b` to error, so those calls become `Timber.d` and `Timber.e`. Other files probably still hold the same references and need a search. Nothing else should change here: `writeText` still overwrites the file, and a null result from `fromJson` still means the tour is skipped. The main check is that the project builds with no remaining references to `timber.log.a`. Beyond that, a planted debug tree should receive these messages at debug priority with the same text.